After clearing the motion detection schedule and then giving one day, such as Monday, a time range, the week table shows the old ranges from before the clear on the other days again. After a clear, only the day just given a time should show a range.

At present, clearSchedule gives mScheTab a fresh empty SparseArray, resets the adapter states and resets editSchedules. It never touches editTimes, so the per-day ranges from before the clear stay there. Once a day is edited and confirmed, the table is probably fed from editTimes again, and every stale day comes back. The fix is to empty editTimes in clearSchedule and have the table use that same map.

I could simply call clear() on editTimes, but I would rather leave all 7 day keys in place, each holding an empty int array. My reading is that setDefaultSchedule works from the entries in editTimes, so keeping one per day means it still resets all of them. I still need to check that. An empty int array also has to count as "no ranges" both in the table and in the all-empty check, so confirming right after a clear still shows the warning and saves nothing. The test clears the week, gives Monday one range ending at noon, confirms, then draws the table and counts the day rectangles it paints, which must come to exactly one.